The widget configure tests repeat themselves. In the configure test, the four assertions that read the refresh, warm colour, cold colour and font-size fields are written out twice: once for the defaults and once after saving and reopening. The provider test builds the configure activity by hand with Robolectric and the widget-id extra. That duplicates the opener the configure test already has. I want each piece of this setup and checking written in one place, so that a change to the configure screen's fields or its launch intent only needs updating once. Test behaviour should not change.

Right now `ExampleAppWidgetConfigureTest` has a private static `open(int id)`. It builds `ExampleAppWidgetConfigure` through `Robolectric.buildActivity` with an intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`, calls `setup()`, and returns the activity. The main test then reads `appwidget_prefix`, `appwidget_warm_color`, `appwidget_cold_color` and `appwidget_font_size` through `field(...)` and compares each text to an expected string. It does this for the defaults "60", "#FF6600", "#3399FF", "24", and again after reopening for "120", "#00FF00", "#0000FF", "40". Separately, `removingAWidgetDeletesAllItsSettingsAndCancelsTheTick` in `ExampleAppWidgetProviderTest` writes out the same buildActivity/extra/setup chain before clicking `save_button`.

My plan is to add a private helper `assertShows(Activity, refresh, warm, cold, size)` in the configure test that holds the four assertions, and call it at both check points. The second call can take `open(id)` directly, so the temporary `again` variable goes away. I'm keeping the four values as plain strings instead of some settings object. The test only needs to state what the screen shows, and a separate value type would be more than it needs. I'll also drop `private` from `open` so it is package-visible. The provider test lives in the same package, probably, since it already references `ExampleAppWidgetConfigure` and `R` without extra setup, so it can call `ExampleAppWidgetConfigureTest.open(id)`. That leaves its `org.robolectric.Robolectric` import unused, so I'll remove it. The `Intent` and `AppWidgetManager` imports there still need a look, because other code in that file probably still uses them.

This is a pure refactor. The ordering inside the configure test stays the same: the UpdateService start check comes after the default-value assertions, and `assertNull(app.getNextStartedService())` still runs after the reopen. The existing tests passing unchanged is the check. No new test is needed, but I should confirm that a failing field still produces a clear assertion message.